After an offer is redeemed with the ratings prompt turned off, users never see the "successfully redeemed" confirmation: the screen closes immediately and the message goes with it. Users should reliably see that confirmation even though the redeem screen closes right away.

In the success path of OfferRedeemActivity, when offerData.ratings_prompt_enabled is false, the code calls setSnakBar with the succesffully_redeemed string anchored to viewBinding.clMain, and then calls finish() straight away. A snackbar probably lives inside the activity's view hierarchy, so once the activity finishes its anchor view is gone and the message disappears before anyone can read it. That is the whole bug: the feedback is tied to a screen we are tearing down.

I'll switch to a Toast built with applicationContext rather than the activity, so it is not bound to this window and stays on screen after finish(). Delaying finish() until the snackbar is dismissed would also work, but it holds the user on a finished screen. The ratings branch is untouched, and the only other change is importing android.widget.Toast. A test, probably instrumented, should check that with ratings off the toast appears and the activity finishes.